The chat callback classes that bridge Twilio Conversations callbacks to Kotlin continuations validate their parameters through a project-local helper in app.tasks rather than Kotlin's standard runtime null check. They should use the same standard null check the Kotlin runtime provides, consistently across the chat package, so the callbacks stop relying on a separate in-house helper for something the runtime already supplies.

Today MessagesCallback, along with ConversationException, StatusCallback, ClientCreateListener, ConversationCallback and ClientSyncListener, imports app.tasks.Checks and calls Checks.checkNotNullParameter on each incoming result or ErrorInfo before resuming its continuation. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same argument shape: the value and the parameter name. So the swap is one call for another at every site, plus the import. I would not keep Checks as a thin delegating wrapper. That keeps an extra layer for no gain, and the point is to rely on the runtime helper directly. Whether Checks has other callers still needs a look before anyone deletes it.

Behaviour should otherwise stay as it is. In MessagesCallback, type 0 still casts the result to List and the default case casts it to Message, and a result of the wrong class still throws ClassCastException, which leaves the continuation unresumed. The onError path still resumes with createFailure wrapping a ConversationException. What I can't confirm from here is whether Checks threw the same exception type that Intrinsics throws for null. A test should pass null into onSuccess and onError, check which exception comes out, and confirm that a non-null error still resumes with the ConversationException failure.